On the region picker reached from "same city" search, turning the province and city wheels and then tapping Save in the title bar does nothing to the user's stored region. The screen's save branch never fires for the Save button actually on screen, so the chosen province and city are never written to the vcard or the account. Tapping Save after picking, for example, a city in Zhejiang should keep that region, so that later same-city searches use it. I also want a test that covers this whole flow end to end.

In SelectRegionActivity, onClick switches on the view id and handles the save in the titlebar_btn_right_lay case. When both selectedProvince and selectedCity are non-empty, that branch sets them on App.myVcard, and the comment there says the screen closes either way. The right-side button the title bar actually shows is probably title_bar_right_common, so a tap on it never reaches this branch and nothing is stored. The fix is to switch on title_bar_right_common. I do not want to add a second case for the old id. If the old id still exists in some layout it is probably dead, and keeping both only hides which one is real. I still need to check that the title bar layout TitleBarActivity uses defines title_bar_right_common and that this is the view super.onClick hands through.

The test needs to go through the real flow. It starts from MainActivity, opens search, picks same city, confirms the dialog, and then builds SelectRegionActivity from the started intent. Then it turns province_wheel until the riseTxt display starts with "浙江". It iterates on the index rather than hardcoding one, so the test does not depend on where that province sits in the list. It then sets city_wheel to item 1, which also exercises the city wheel refilling after the province changes. It reads the displayed text at that point, which is the value the user believes they picked.

After the Save tap, the account update is probably asynchronous, so the test waits until the account's "city" is non-empty. It then asserts that the displayed pick equals "浙江-" plus the stored city. That pins down that the saved value is the second city and not a default or the first item.